When a request is built from a Context that is not an activity, it crashes while working out its log tag. Server responses spanning several lines are cut to the first line, and an empty body crashes. Requests should work from any Context and read full bodies.

When working out the tag, the code first casts the context to AppCompatActivity. On ClassCastException it falls back to casting it to Fragment. A Fragment is never a Context, so that fallback can never succeed and throws again. Any caller passing an application or service context therefore crashes. I'll take the simple class name straight from the context, keeping the "Fragment" to "Frag" shortening. The Fragment import then becomes unused and goes away.

Reading the response uses readLine() once. Any multi-line or pretty-printed JSON is truncated, so parsing probably fails later. An empty body returns null into a non-null String, which throws. readText() consumes the whole stream and returns an empty string for an empty body. I'll leave the character-copy loop into stringBuffer alone. Tests should pin down a non-activity context producing a tag without throwing, a multi-line body arriving intact, and an empty body not crashing.